The city-change test in ChangeJobsTest is flaky. It types "Stock" into the city field right after tapping the city input. If the city screen has not yet subscribed to its state stream, the typed text is never searched, and the test's expectations about searching fail. The test should reliably exercise the search-as-you-type behaviour.

Right now the test opens the profile tab, taps edit_profile_button, then city_input_clicker. It then looks up city_edit_text at once and calls setText("Stock"). The city screen appears through fragment navigation, and the presenter's searches come from the fragment's state stream. Text entered before that stream subscribes is dropped, so the later assertion that the presenter searches as the user types depends on timing.

I'll make the test wait before typing, using the existing waitFor helper. The wait ends only when the top fragment of navigation is a CitySettingFragment and its "state" field, read through ReflectionHelpers, is non-null. A non-null state is the most direct sign I have that the first emission arrived, which probably means the subscription is live. Waiting only for the fragment to be on top would not be enough, because it can be attached before it subscribes. I'll add a short comment explaining why the wait exists. The only new import is CitySettingFragment.